The Review model in app.model depends on a UI helper class, app.ui.actions.ComposeHelpers, just to compute hashCode. It also exposes images as a plain Object and takes a raw List in its constructor. So the model layer is tied to UI code, and callers lose type information about review images. Review should stand on its own, with images clearly typed as a list of strings. Its equality and hashing behaviour should stay as it is.

Right now Review.hashCode chains nested ComposeHelpers.hashString and hashInt calls, with 31 as the multiplier, over id, userName, avatarKeyword, rating, content, date, specText, images, followContent and followDate. The images field is declared as Object even though the class comment says it holds the List passed in. The constructor accepts a raw List. That forces readers and callers to cast, and hashCode is the only reason the model imports a class from the ui.actions package. The same pattern shows up in sibling models such as SubCategory, MemberMonthly, MemberInfo and AssistView, so I am cleaning them up together.

I will declare images as List<String>, make the constructor parameter List<String>, and drop the ComposeHelpers import. I will write the hash as plain arithmetic. It uses the usual accumulate, add the field's hashCode, multiply by 31 step, with Integer.hashCode for rating. Moving the helper into the model package would also work, but it keeps an indirection that does nothing except this arithmetic. I still need to confirm that hashString(s, h, 31) really computes (h + s.hashCode()) * 31, so the hash values do not shift. Fields are dereferenced directly, the same way the old calls did.

Callers that pass raw or differently typed lists need a look. A test should check that equal Reviews hash equally, and that the hash matches the value computed before this cleanup for a sample Review.